The LoginRecordTest for the kr login flow is unreliable. The login hands the signed-in member to the shared Vellezo offerwall service locator, but that locator is only set up once per test JVM when the app starts, and other tests clear it. Whether this test works then depends on run order. It should pass no matter which tests ran before it.

In LoginRecordTest, the setup registers the push SDK's content provider and initialises BuzzScreenHost before starting a local HttpServer that answers with a successful RspLogin. MyApp's Vellezo initialisation registers the service locator only once per test JVM, and other tests clear that shared locator. When this test runs after one of them, the login step's hand-off of the member to the offerwall locator probably finds nothing registered. The test then fails or behaves differently depending on what ran first.

I want the test to own its own state. Before the login runs, I clear AOServiceLocatorContext and then start it again with startAOServiceLocator, running ServiceLocatorInit(app) inside. That gives the same wiring the app would set up. Clearing first matters because an earlier test may have left a locator already started, and starting twice could clash. I put this next to the BuzzScreenHost init, since both are SDKs the login talks to. No production code changes. The test should pass both when run alone and after tests that clear the locator.